The business calendar and the services around it are typed against placeholder library names: DateTimeValue for dates and Inject2 for constructor injection. Nearby code has the same issue with predicate combination and immutable seat lists. These names do not match the real date-time, dependency-injection and collection libraries the app depends on, so the calendar cannot be wired in or called with ordinary date-time objects. The calendar, its interface and the services that use it should work directly with the standard library types, and the business-day and business-week behaviour should stay exactly as it is.

BusinessCalendar works out business days that begin a configured number of minutes past midnight. asBusinessDay takes the day, moves it to the start of that day, and adds getStartTimeOfDay minutes. startOfBusinessDay steps back one day when the input falls before that point. startOfBusinessWeek parses a configured weekday name and compares it with getDayOfWeek. sameBusinessDay checks the second date against a window that includes its start and excludes its end one day later. All of this is written against DateTimeValue and an @Inject2 constructor, so the rest of the app, which deals in the real date-time and injection types, cannot use it cleanly.

The calls the code already makes are withTimeAtStartOfDay, plusMinutes, minusDays, plusDays, plusWeeks, isBefore, getDayOfWeek and now. Those match Joda's DateTime, so the fix is to import org.joda.time.DateTime and com.google.inject.Inject and rename the types. The arithmetic stays as it is. I could wrap or adapt instead, but the method names line up one to one, and an adapter would only add a layer around something with no behaviour of its own. The same reasoning covers the other files that change alongside. IBusinessCalendar gets the new signatures, and SessionFilteringService, BookingCollectionService, OrderStateAdapter and FilmCategorizer swap their imports. SessionFilteringService moves PredicateUtils.combine to Guava's Predicates.and, which keeps the same call shape, including the empty Predicates.and(). OrderStateAdapter moves SeatList.copyOf to ImmutableList.copyOf, which still copies so later list changes do not show through. Other callers, such as SessionDatePredicate, IClock and the models that hold dates, probably need the same swap. I still need to check each one.

For edge cases, the semantics must hold exactly. A time before the day's configured start belongs to the previous business day. The documented example is that with a start of 360 minutes, 02:00 belongs to yesterday's 06:00 day. sameBusinessDay includes the start and excludes the end. Joda's withTimeAtStartOfDay copes with time zones where midnight does not exist, and I am relying on the old type behaving the same way. The javadoc in IBusinessCalendar still says DateTimeValue, and that wording is worth tidying.

Tests should pin down the following:
- a time just before the configured start maps to the previous day's start;
- a time exactly at the start maps to that same day;
- sameBusinessDay returns true at the window start and false exactly one day later;
- startOfBusinessWeek works out correctly when the configured start weekday is later in the week than the current day.